The parameter serializers in the Python barcode bridge bind to generation-library classes and members whose names carry no meaning: single letters such as a, k, s and bl, and accessor calls like a() and b() that mean different things depending on the class. Nobody can tell from reading the Australian Post serializer which property it reads or writes. The generation library now exposes these types and members under descriptive names, so the serializers should be written against those names. The XML element names, reading order and behaviour must stay the same.

Right now AustralianPostSerializer holds a com.aspose.barcode.generation.a, and that name tells me nothing about the object. In readXml it passes the parsed CustomerInformationInterpretingType to config.a(...), and it hands config.a() to an ElementSerializer for the short bar height. writeXml reads the encoding table through config.b(). Because a() means one thing as a zero-argument getter and something else as a one-argument setter, the code is hard to review and easy to wire up wrong. The generation side now names the class CustomerInfoConfig, and its accessors are getCustomerInfoType/setCustomerInfoType and getConfig. I will move to those names.

This is a rename and nothing else. The set of accepted element names stays the same: the encoding table cases, the australianpostshortbarheight and shortbarheight cases, and the default skip. The EncodingTable and ShortBarHeight output elements and the attribute-skipping loop also stay as they are. One could add a thin adapter that maps the letter names onto readable ones, but that only adds a layer to keep in sync. Binding to the named API directly is simpler. The field type, the constructor parameter, the local copies in readXml and writeXml, and the skipAttributes parameter all change type together so the class compiles as one unit.

Other serializers rely on the same unclear types, including SupplementSerializer, BorderParamsSerializer and ElementSerializer2, and each needs the same treatment. The colour conversion in BorderParamsSerializer and ElementSerializer2 now calls toAwt. Whatever code constructs AustralianPostSerializer probably also passes the old type and needs a look. valueOf on CustomerInformationInterpretingType is still case-sensitive and still throws IllegalArgumentException for an unknown name. I will leave that behaviour exactly as it is in this rename.

A test should round-trip the parameters. It should write a config with a known CustomerInformationInterpretingType and short bar height, read the XML back into a fresh config, and assert both values survive. It should also check that the legacy shortbarheight element name is still accepted, and that an empty element leaves the existing values untouched.